The photo picker should open on the photos themselves, not on the folder list. The title should name the current album, with a switch icon, and tapping it should open the folder list. Users expect this familiar layout, and the test must cover how folders are now reached.

Today the photos test opens PhotosActivity and goes straight to the folder list through folders(photos). It then measures and lays out that RecyclerView to check the order: all photos first, then one folder per bucket, newest first. Once the page opens on the grid, with folders behind the title, that direct path no longer matches what a user does. The test should reach the list the way a user would.

So before touching the folder list, I check that R.id.title_icon is shown. Then I tap the title text, which reads R.string.picture_camera_roll. After that I assert that header_recycler_container is VISIBLE. Only then do I measure the list and check the folder order as before. I tap by the visible string, not a view id, so the test pins what the user actually sees. Whether the tap closes the list again, or changes the title, still needs a look in the activity itself.